The legacy FreeNote 7 import from the editor does not work properly. The send action hands the import dialog a raw path string where a file is expected. Importing old notes from that entry point should open the dialog on the intended source and bring the notes into the notes store.

SendTask.run calls LegacyNoteParser.showImportFreeNote7Dialog with three arguments: the activity, activity.sourcePath and NoteStorage.getNotesStore(). sourcePath is a path string. The import dialog now probably takes a File for its source, which fits the wider move in the project toward passing files around. For example, paths elsewhere are wrapped with FileUtils.toFile before they go to sectionValues or to getUriForFile. So the call no longer matches, or it passes the wrong kind of value.

I'll wrap the argument with FileUtils.toFile(activity.sourcePath) at the call site and add the import for com.selrara.fiinote.util.FileUtils. I'll leave the activity's field as a String, because other code probably reads sourcePath as text, and a string-taking overload on the parser would keep two entry points around. One thing still needs a look: how toFile behaves on a null or empty sourcePath. A test should check that the dialog gets a File whose path equals sourcePath and that it still uses the notes store.